The printer client's type names are confusing. The binder interface and its client proxy sit in a package called `aidl` under names copied from the vendor service. The connection class that only waits on a latch during binding is called `PrinterServiceConnection`, while the long-lived connection behind `PosPrinter.listener` has the vaguer name `PrinterListener`. I want these names to say what each type is, with printing and binding behaving exactly as they do now.

Right now `PosPrinter` keeps a volatile `IPosPrinterService` in `service`. `print` binds under the instance lock if `service` is null, using a `PrinterServiceConnection` built around a `CountDownLatch`. It then casts the bound service to `IPosPrinterServiceProxy` to call `getPrinterStatus` and send raw transactions through `remote`. The static `listener` is a `PrinterListener`. Nothing about the logic is wrong. The trouble is that the names don't match the roles.

I'm moving the interface and proxy into an `ipos` package as `PrinterService` and `PrinterServiceProxy`. `DESCRIPTOR` stays "com.iposprinter.iposprinterservice.IPosPrinterService", because the remote side checks that token and it must not follow the rename. The transaction codes also stay fixed. The connection names have an ordering problem. I want `listener`'s type to be `PrinterServiceConnection`, but the latch-based class already holds that name. So the latch class becomes `LatchServiceConnection` first, and `PrinterListener` then takes the freed name. Renaming only the listener would collide.

Inside `PosPrinter` this only changes imports, field types, the local `ser`, the two connection constructions, and the proxy cast. The bind intent (package `PKG`, action `PKG + ".IPosPrintService"`) and the locking stay as they are. The classes behind both renamed connections still need their own renames. Whatever constructs the proxy and sets `remote` has to produce the new `PrinterServiceProxy`, or the cast in `print` will fail at runtime. Any other references to the `aidl` package need a look.

A test should bind once and read the printer status. That confirms the cast succeeds and that `getPrinterStatus` still sends transaction 1 with the unchanged descriptor.